ActivityPowerAmplifierBinding finds its views through a helper in app.remote.model instead of the standard view-binding lookup. The sibling binding classes are just as inconsistent: some call a findView method, some findChildView, some findChildViewById, and some implement a custom root interface. This ties simple view-lookup code to an unrelated app class. Each binding class behaves a little differently, and they are hard to read or maintain. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup. The fields, the lookup order and the missing-view failure must stay exactly as they are now.

Today ActivityPowerAmplifierBinding already implements androidx.viewbinding.ViewBinding. In its bind path it resolves every field by calling AdLaunchHelper.findView(id, rootView) and casting the result to the field's type. The lookups sit inside a labelled missingId block. Each one sets id first, then breaks out of the block if the result is null, so the failure after the block names the first view that is missing. There are lookups for fl_banner, the brand and volume buttons, iv_back, ll_hint, the rl_* containers, title_bar, tv_hint and tv_name, all in field order.

The problem is the dependency, not the control flow. A binding class should not need anything from app.remote.model just to find a child view. The other binding classes show how far this has drifted. ActivityTelevisionBinding calls AdLaunchHelper.findChildView, ActivityProjectorBinding calls AdLaunchHelper.findChildViewById, and some classes still implement binding.ViewBindingRoot or reference R$id and R$layout. The fix is to settle every binding on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I could instead keep AdLaunchHelper and just standardise its method name. But that leaves the binding classes coupled to the app helper and keeps a second lookup implementation alive. The AndroidX helper ships with the ViewBinding interface these classes already use, so it adds no new dependency. In this file the change is small: swap the import and, at each call site, switch to the new call, which takes the view first and the id second. The argument order is easy to get wrong. Since one parameter is a View and the other an int, a swapped call fails to compile instead of misbehaving quietly.

Edge cases come from how the lookup works. findChildViewById searches the children of rootView when it is a ViewGroup. It returns null when nothing matches, so the existing null checks and the break missingId flow keep working as they do. The ordering comment still holds because I am not reordering the lookups, so the earliest missing id is still the one reported. A view that has the right id but the wrong class still fails the cast with ClassCastException before the null check, exactly as now. I still need to check whether AdLaunchHelper.findView searched the same way, especially whether it could ever match rootView itself or look deeper than findViewById does. If it did, some layout could start reporting a missing view that used to resolve.

Beyond this file, the same conversion has to run across the other binding classes. That means replacing findView, findChildView and findChildViewById calls from AdLaunchHelper, switching ViewBindingRoot to ViewBinding, and replacing R$id and R$layout with R.id and R.layout. Once nothing references AdLaunchHelper's lookup methods any more, I should check whether they can be removed. I also need to confirm that the androidx viewbinding artifact on the classpath is new enough to provide ViewBindings.

A test should inflate activity_power_amplifier through the binding and assert that every public field is non-null and is the expected view. It should also bind a root that lacks one of the ids and assert that the failure names that id. When two ids are missing, the test should check that the earlier one in field order is the one reported. A third case should bind a view of the wrong class under a known id and pin down that it still throws ClassCastException.